The transition-matrix terms for the zonal and third-body perturbations look wrong. The matrix these classes produce is supposed to be the partial derivative of the mean-element rates with respect to the elements. For zonals, the accelerations come from NonRecurrenceZonalAcc. For the third body, they come from ThirdBodyAcc. The term built from the derivative of the Lagrange matrix seems to come out with the wrong sign and in the wrong orientation. We want ZonalTMat and ThirdBodyTMat to return the true Jacobian of the rates. We also want tests that check each one against a finite-difference derivative of the rates, so that propagated covariances can be trusted.

Today ZonalTMat and ThirdBodyTMat build M from two pieces. The first is dL/dE contracted with dU/dE through MathAdapter.threeDMatrixVectorMultiply. The second is productLD2UDE2. The sum is then chained with dEDP. The table from PoissonBrackDerivatives is indexed [element][i][j], and its sign is opposite to that of the Lagrange equations. Contracting it straight with dU/dE therefore gives a matrix that is indexed [element][rate], with every entry negated. The second term is already [rate][element] with the correct sign, so the two pieces do not line up, and the first contribution is wrong wherever dL/dE is non-zero.

I will fix this at the point where the term is formed. I negate dU/dE with scalarMultiply(-1, …) before the contraction, then transpose the result with matrixTranspose so it is [rate][element]. Then I add the second term as before. I could instead change the sign convention or the index order of the table itself. I won't, because other callers probably rely on its current layout, and that still needs a look. Keeping the correction local to the two TMat classes avoids that risk. Both classes use the same construction, so both need the same fix, with a comment explaining the convention.

Each class gets a test that compares M, with dEDP set to the identity, against central differences of the rates from NonRecurrenceZonalAcc and ThirdBodyAcc. For the semi-major axis the step is 10, for the last four elements it is 1e-6, and the second element gets a step of 0 so it is skipped. The zonal test has to compute the perturbation once with setTMOrder(5) before it reads getZonalTMPartialDerivatives. The tolerance is relative, 1e-5 times |fd|, plus a floor scaled by the diagonal term |m[i][i]|. That floor keeps entries that are nearly zero from failing on rounding, while a transposed or sign-flipped term still shows up clearly.